The stub-server login tests cover authentication and captcha flows, but nothing checks app startup data: whether a new release is offered and whether the system agreement link resolves. Today an update prompt or agreement fetch could break against the stub server without any test noticing. The stub server needs a way to publish a release, and a test should show that no update is offered until one exists. Once it exists, its version, force flag and download link should be reported correctly.

The test class already builds its repositories from one Retrofit instance against the stub server. It has auth, user and captcha repositories, plus an encrypted error-report API. AppRepository is never set up there, so the path behind initAppData and loadSystemAgreement is not exercised end to end. I will build AppRepository the same way as the others: the service comes from factory.createService with AppInfoApi, and it gets the same errorService and local storage. That way it goes through the real converter and interceptor chain rather than a mock. The stub server probably has no release endpoint yet, or no way to seed one. I need a setRelease(versionCode, versionName, force) hook on it, and the matching route probably still needs a look on the stub side.

The test should pin down the transition. Before anything is seeded, initAppData returns a successful null, which means no update and no error. After I call setRelease(1000, "9.9.9", true), the same call returns a release with versionName "9.9.9", isForce true, and a downloadUrl ending in ".apk". I use 1000 so the version code is probably above whatever the test build reports. While I am there, the test also checks that loadSystemAgreement returns a URL ending in "agreement/privacy.html", since that comes from the same app-info surface.